The certificate-request card in DispatchRunner reads its drawables and strings through a class called ErrorCodes. That covers the certificate icon, the arrow icon, the "request new certificate" title and the first-certificate description. The same misnaming shows up across the dispatch package. A class named for error codes that actually holds app resources is misleading, and it makes resource lookups hard to find. The dispatch code also reaches into third-party package classes, such as the Firebase installations registrar, for its seed values. I want resource references to go through a clearly named resources holder, and I want seed lookups that don't depend on library internals. Behaviour should stay the same.

Right now DispatchRunner builds the certificate request row with values from ErrorCodes. The icon is ErrorCodes.drawable.ic_certificate. TextLoader.load gets ErrorCodes.string.request_new_certificate and certificate_signature_txt_request_first_certificate_desc. PainterLoader.load gets ErrorCodes.drawable.arrow_circle_right. The composable-lambda accessor near the end passes com.google.firebase.installations.FirebaseInstallationsRegistrar.IconCompatParcelizer() into dispatch as one of its int keys. The name ErrorCodes doesn't describe a holder of drawable and string ids. The seed call ties this package to a library class's fully qualified name, and it's unclear why that class should supply dispatch keys.

The fix is to refer to AppResources everywhere ErrorCodes.drawable or ErrorCodes.string is used. The seed call should go to a local FirebaseInstallationsRegistrarSeed.IconCompatParcelizer() instead. I'm keeping the method name IconCompatParcelizer so that every call site reads the same and only the receiver changes. I could keep ErrorCodes and add aliases, but that leaves two names for the same ids, and the misleading one stays live.

This isn't limited to this file. CertificateRequestBuilder, AuthFlowDispatcher, CallDispatcher5, ComposableLambdas, DisplayProvider and CertificateDispatcher2 all use the same references. Their sibling seed lookups, JsonValueWriter$1, AdapterMethodsFactory$2 and KsoupHtmlHandler$Builder$onCDataEnd$1, move to local seed holders too, and the imports that become unused are dropped. I still need to check that AppResources exposes every resource id referenced, including alert, btn_retry, sign_detail_no_certificate_text and issue_certificate_select_ca_modal_button. I also need to confirm that each seed holder returns the same value the old call returned. The dispatch switch depends on those ints matching the constant offsets next to them, for example -1786256329 and 1786256330. A different value would send the call to the wrong branch.

No other arguments or call order in DispatchRunner change. The dimension resolution, the parity arithmetic and the two endNode calls stay as they are. A test should render the certificate request card and check that it shows the same icon, title, description and arrow resources. It should also check that the accessor's dispatch returns a TriFunction as before, and that every replaced seed method returns the same value as the library call it replaces.